The map screen's private helpers have names that say nothing true about what they do. The method that shows or hides the inaccurate street view warning is named as if it launched an agent login screen. The one that wires up the amenity filter buttons is named as if it checked for agent data updates. The one that offers a retry after amenities fail to load is named after setting the orientation, and a comment has to warn about that. Anyone reading the activity is misled. The helpers should be renamed to match what they do, with no change in behaviour.

Right now the activity calls startAgentLoginActivity(boolean) in several places: the warning's click listener, the street view toggle, and onTooFarFromListing. That method only finds the toolbar container and the inaccurate_street_view view, shows or hides the warning, and fades the toolbar colour when the warning's visibility changes. It never starts an activity. checkAgentDataUpdate() is called once during setup and only calls setupAmenityButton for coffee, food and the other amenity buttons. setOrientation() builds an indefinite "Amenities Failed to Load" snackbar with a Retry action and is called from the amenities task's onError. That is why there is a comment there saying "Shows a retry snackbar despite the method name." The same misleading names appear in the chat container, the photos activity and the listing details activity, where they also mean unrelated things. So they are not a shared abstraction, just reused labels.

I'll rename by behaviour. startAgentLoginActivity becomes setInaccurateWarningVisible, which reads well with its boolean: true shows the warning, false hides it. checkAgentDataUpdate becomes setupAmenityButtons, which matches the setupAmenityButton calls inside it. setOrientation becomes showAmenitiesRetrySnackbar. Another option would be to leave the names and add more explanatory comments, as this code already does in spots. But that keeps the trap in place at every call site, so real names are better. These are private methods, so nothing outside the class is affected. In the sibling activities the same three names get their own names that fit each one's real job.

Every call site in this file has to switch together. That means the two uses inside the street view toggle, the click listener, onTooFarFromListing, the setup call, and the onError callback. The comment in onError that apologises for the method name no longer has a reason to exist and should probably go. The doc comment on the warning method already describes the behaviour correctly and can stay. The parameter is still called inaccurate, which is a little loose next to the new name, but I'll leave it for now.

Since this is a pure rename, any test should confirm behaviour is unchanged. Tapping the warning hides it. Leaving street view hides the warning only when it is visible. Entering street view while flagged inaccurate shows it. onTooFarFromListing shows it only when showStreetView is set. A failed amenities load still shows the indefinite snackbar with Retry. Repeat calls with the same visibility should not replay the toolbar fade.